Tapping the power switch on a device or a device group card in the group list flips the switch right away, before the server answers. If the request fails, the switch stays in the new position even though the device never changed, so the list shows the wrong state. On failure, the switch should return to its previous state and the list should refresh.

For a single device, the click handler checks that the device is online and calls LarkDeviceManager.updateProperty with Switch_Control set to the opposite of bean.isSwitch_state(). In doOnSubscribe it flips the bean and posts Events.deviceChanged so the list redraws at once. Nothing undoes that flip when the request errors. The group card path is similar: its error consumer only calls super.accept(e), which probably just reports the error, and leaves the group's switch state flipped.

I keep the optimistic update and add a rollback rather than waiting for the response, because the instant feedback is intended. For the device, I capture the switch state in a final local before building the chain and restore that value in a doOnError, instead of toggling again, so the result is correct however many times the flip ran. I post deviceChanged so the UI redraws. For the group, the error consumer already sits where oldState is probably in scope, so I set the group bean's switch state back to it and post the same event. A test should fail the update call and check that the bean's state matches its value from before the click and that a deviceChanged event is posted.